The data-binding mapper's tag-to-layout table does not build. Its four online class room user view entries (s_s, s_t, t_s, t_t) take their layout ids from the chat module's R class, and that R class has no layouts D through G. The mapper should compile, and each of those four tags should map to the same layout id that the forward lookup in this mapper uses for it.

InnerLayoutIdLookup fills sKeys with nine tag-to-layout entries. Every value comes from com.rendavel.chat.R.layout: x, A, B, and then D, E, F and G for the four user view tags. The chat module's R class has no D, E, F or G layout fields, so those four references cannot resolve. The lookup above uses this module's own R class, and the class comment says both sides must resolve to the same values for the round trip to agree. The user view layouts clearly belong to this module's R, so the fix is to read those four ids from the unqualified R.layout.D through G. The entries for x, A and B stay as they are. I will not switch the whole table to the local R, because the other entries probably resolve correctly through the chat module's R and I don't want to disturb them.

I will also update the class comment so it says why those four entries use a different R, so nobody "normalises" them back later. It is worth confirming that this module's R really declares D through G. Whatever other files are changing may need to keep R generation consistent. A test should check that each of the four user view tags returns the same id from sKeys as the forward lookup returns for that layout.